The serializer factory does not line up with how the element serializers are now exposed. The section serializer is no longer reached through Section, and the radio dialogue line serializer's singleton no longer goes by INSTANCE. The factory must build the right list serializers again so that stories, radio dialogues and sections still decode.

SerializerFactory's switch on kind wraps one element serializer per case in c_2, always with a second argument of 0. Case 0 reaches the section serializer as a nested type, Section.SectionSerializer.INSTANCE. Cases 4 and 10 use RadioDialogueLineSerializer.INSTANCE. The related types are being reshaped in other files. SectionSerializer becomes a top-level class, and RadioDialogueLineSerializer exposes its singleton as a static field named serializer. So these references no longer resolve. The fix is only to point the factory at the new locations. I could leave aliases in the old places, but that keeps two names for one object, so I would rather keep the factory as the single place that names them.

The other cases, such as StoryCharacterSerializer, RadioWordPairSerializer, StringSerializer and StoryListenQuestionSerializer, keep INSTANCE. I still need to check each of them, and any other caller of the old names, against the new declarations. A test should ask the factory for kinds 0, 4 and 10. It should check that each returns a c_2 wrapping the expected singleton, and that a radio dialogue list and a section list round-trip.